The card simulator has three problems. It throws when the upload file name has no dot. When the name does have an extension, the signature hashes the name with the character before the dot dropped as well. The tar size is computed from an int-truncated copy of the file length, which can go wrong for very large files. The usage text also runs all parameters together with no spaces. I want the signature built from the name without its extension, no-dot names to work, the size to come from the real file length, and a readable usage line.

The signature is built from upload.getFileName().substring(0, lastIndexOf(".") - 1) plus the file's lastModified and length. Ending at the dot's index minus one drops the last character before the dot, so "clip.mp4" contributes "cli". When there is no dot, lastIndexOf returns -1 and the end index becomes -2, so substring throws. A dot at index 0 fails the same way. The existing comment describes that limitation rather than fixing it. I'll compute the dot index once and take substring(0, dotIndex) when a dot exists, or the whole name when dotIndex is negative. A leading dot then gives an empty base name instead of an exception. I'm not adding a special case for that. The comment gets rewritten to describe the new behaviour.

For the tar size, sz currently comes from upload.getFileSize(), which was just set to (int) file.length(). For files past the int range that cast wraps, and the size feeding the tar calculation is wrong. I'll read file.length() directly into the long. After that, the sz == -1 fallback can probably never trigger, since File.length() returns 0 rather than -1 for a missing file. The setFileSize call still narrows to int, and that stays as a separate point that needs a look. The existing comment's worked example for sz = 1000 still applies to the arithmetic that follows.

The usage printer appends path=, baseUrl=, mac=, key= and transfermode= with no separators, so the printed command is one unbroken token. Each of the first four gets a trailing space. Tests should check that a name like "video.mp4" signs as md5Hex("video" + lastModified + length), that a dot-less name produces a signature without throwing, and that the usage line separates parameters with spaces.